In the FTP settings screen, typing a number too long for an int into the port or upload-interval field crashes the watcher with a NumberFormatException. Such input should simply be refused: the port keeps its current value, and the interval is treated as too long, like any value over an hour.

Today the text watcher calls Integer.parseInt on the port text and on the upload-interval text whenever they are non-empty. Digits that overflow an int, such as "99999999999", make parseInt throw, and nothing catches it. For the port, the cleanest behaviour is to not take the value at all. I wrap the setPort call so that an exception is printed and ignored, which leaves ftpModel's port as it was. An empty field still falls back to 21.

For the interval, I don't want a separate rejection path. I start the parsed value at Integer.MAX_VALUE and only overwrite it if parsing succeeds. That way an overflowing number falls into the existing "over 3600" branch and gets the same toast and field clearing as 4000 does. The doorbell battery field gets the same guarding. Tests should type the huge number into the interval field and expect it emptied, type it into the port and check that the saved port stays 21, and confirm that a later valid interval of 120 still saves.